JarUtil misbehaves in two cases. Jarring a file given by a bare name, with no directory part, fails instead of writing the jar into the working directory. Extracting a jar on Windows ignores entries' folder structure, so files do not land in their subfolders. Both should work on every platform.

In readFile the jar path is built from sourceFile.getParent(). For a bare file name such as "jarutil-bare.txt", getParent() returns null, so the path becomes "null/jarutil-bare.jar" and the write goes to a directory that does not exist. Calling getAbsoluteFile() first resolves the name against the working directory, so the jar lands beside the source file. That also matches the existing comment saying the jar is written next to the source. In the extraction loop, folders are found by searching entryName for File.separator. Jar entry names always use "/", so on Windows the search finds nothing and no subfolders are created. I'll search for '/' with indexOf and lastIndexOf. Joining onto destinationFolder with File.separator can stay as it is, because java.io.File accepts mixed separators.

For the test, I'll jar a bare-named file in the working directory and assert that the resulting jar exists, deleting it so nothing is left behind. The existing extraction test with folders should still cover the nested layout.